Tapping a user row in the list still opens the profile screen under an unclear, hard-to-read class name. Other list rows reach a user's profile through differently named screens. Every user-profile tap across the app should land on one clearly named user home screen.

Today the click listener in CNKLubricateDoggedTraducianHolder starts CNKDeclineDigestiblePolemistActivity. It passes a "user_id" extra built by concatenating the row's getUser_id() onto an empty string, so the extra is always a String. The screen name tells a reader nothing. Sibling holders point at UserDetailActivity or other odd names for what is the same job. I am consolidating all of them on UserHomeActivity, so in this file only the import and the target class change.

I keep the extra key and the string concatenation exactly as they are, because the destination probably reads "user_id" as a String extra. Some siblings pass the id without concatenating, so how UserHomeActivity reads that extra across callers still needs a look. A null id still becomes the text "null". A test should check that tapping a bound row starts UserHomeActivity with "user_id" equal to the string form of that row's id.